The anchor list screen, and several other adapters and screens like it, are full of explicit casts on values that are already of the right type. Examples are the result of getItem(position), elements pulled from typed bean lists, and the int returned by dp2px. These casts add noise, hide the real types and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone.

In ZhuBoLieBiaoActivity, the adapter's bind method casts getItem(position) to ZhiBoLieBiaoBean.DataBean. The head-frame loop casts each element of propConfigBean.getData().getHead().getData() to PropConfigBean.DataBeanXX.HeadBean.DataBean before calling getId() and getImages(). dp2px(this, 22) is cast to int before setSize. The compiler accepting the other call sites without casts suggests these APIs are already typed. The adapter is probably generic over its item type, the head list a typed List, and dp2px probably returns int. That makes every one of these casts redundant. I'd confirm the adapter base class and dp2px signatures once more, because if dp2px returned a float, dropping the cast would no longer compile.

The fix is to delete the casts and leave the logic alone. The loop still visits every head entry, and each matching id still loads into holder.iv. The null check on the item and the early return on empty data stay as they are. The same cleanup applies elsewhere: UserCardFragment, FullScreenPullActivity (the filter list's get(0) and two adapters), XSPVideoRoomActivity's backpack loop, and the other adapters and dialogs. Since this is a pure type-level change, there is no new behaviour to test. A clean compile and a quick look at the list and the avatar frames are enough.